Goal types are passed around as bare integers: 1 for weight, 2 for repeats, 3 for time, and 0 for custom in the icon code. The meaning lives only in scattered comments, so mixing them up is easy. Every place that handles a goal type should refer to it by name, with the same behaviour as today.

Today DPItem.isValid checks goalType against the literals 1, 2 and 3. Weight needs non-zero repeats and weight, repeats needs non-zero repeats, and time needs non-zero time. The same literals appear in DailyProgress.updateGoal, in the Info switches in ProgressTrack, in the icon mapping in IconHelper and ExcerciseHolder, and in SubmitProgressViewHelper. Each of these places except SubmitProgressViewHelper carries its own comment explaining the numbering. I want one shared GoalType holder of int constants, covering custom, weight, repeats and time, and every switch and comparison should use it. I prefer int constants to an enum because the values are stored and passed as ints, and they are used as switch case labels. The constants have to be compile-time values for that.

The numbers must not change, or stored rows and existing callers will mean something different. So weight stays 1, repeats 2, time 3 and custom 0. Unknown types must still pass isValid, and they must still change no goal in updateGoal. The old numbering comments become stale and can be reworded. A test should check that isValid still rejects a weight entry with zero weight, rejects repeats and time entries whose value is zero, and accepts an unknown type.